When a partner page offers an app download and the user taps it more than once, the page ends up with several listeners for the download-finished broadcast, so one finished download can open the installer more than once. Those listeners also accept the same broadcast from any other installed app, which can then bring up an install prompt for a file of its choosing, and they stay registered after the page closes. The download pages should open exactly one install per tap, ignore that broadcast from other apps, and stop listening once the page is destroyed.

Today coopwebmain's jiebanapkdownhint builds a new Jieban_Receiver and IntentFilter for "android.intent.action.coopwebmainservice" on every call and registers it with no permission. Nothing keeps a reference, so onDestroy cannot unregister it. A second tap adds a second receiver, and the next broadcast reaches both of them. webmain, jdwebmain and listmain follow the same pattern with their own actions, so I fix them together.

In webmain and coopwebmain I keep the receiver in a field and register it only while that field is still null. jdwebmain keeps a list of registered receivers instead. Each page unregisters in onDestroy, and coopwebmain does it before super.onDestroy. Every registration passes a receiver permission held in pubapplication.pub_broadcast_permission. I use a permission because it fits the existing registerReceiver calls without touching the sender side. It only does its job if the manifest declares it at a level only this app holds, and if pubapplication.apk_updatedown (and XCBackService for listmain) send the broadcast with that permission. Otherwise our own downloads would stop arriving. I still need to check both of those.

The test needs control over the lifecycle, so it drives coopwebmain through an ActivityController instead of the start helper. The test then pins down three things. After two download taps, no extra started activity is left over, meaning one install per tap. A broadcast with sort "2" and a "../other.apk" text, sent from a context of another installed package, starts nothing after Backend.idle. After page.destroy(), no listener for the coopwebmainservice action is still registered for the activity.